ListScreen no longer compiles. The shared screen base classes have renamed their soft-key label fields, canvas dimension fields, press-state reset, and overlay paint hook, and ListScreen still uses the old names. It needs to follow the renames without any change in behaviour.

Today ListScreen sets listTitle to the MAIN string in initUI. It sizes the list box from screenWidth and screenHeight in setupList, calls resetState in declineNotify, and overrides paintOverlay. MainScreen now uses rightLabel for the menu soft key, canvasWidth and canvasHeight for layout, and drawOverlay and drawFrame as paint hooks. WarningScreen also moved to title, leftLabel and rightLabel. So the MAIN soft key becomes leftLabel, the bounds use canvasWidth and canvasHeight, and the overlay override becomes drawOverlay, still final and still chaining to super after drawing listBox. resetState presumably becomes markReleased in the base class; I still need to check that it means the same thing.

I am only renaming here, not redesigning. The geometry stays the same: 5 pixels inset, a fifth of the height reserved at the bottom, and endY plus 5 for the second point. One thing to watch is that MainScreen.drawOverlay now calls super first, so the paint order changes a little. A test should confirm that the list still draws before the menu overlay, and that declineNotify still closes the boxes and shows PlayerScreen. Other ListScreen subclasses may still override the old names and need a look.